The student intro adapter does not build against the project's current libraries and view binding. Its avatar loading relies on an unclear helper with cryptic method names where it should use Glide's own request options. The blurred banner on the small cards captures a binding property that the student view binding probably no longer exposes under that name, through a utility that may no longer be there. The list should build again with unchanged behaviour: circular avatars on all four card layouts, the placeholder portrait when the left-small avatar fails to load, and the blurred banner behind the small cards.

Today each bind in StudentIntroAdapter fills four layouts (left, left small, right, right small) with the same name, percentage and description, and loads the student image into four avatar views. Each load applies the options from g_2.o0(), imported from b4.g_2. The left-small load also chains .h(R.drawable.anurag_singh). For the small card types, a coroutine waits 100 ms, captures binding.ivBannerLeftSmall or binding.ivBannerRightSmall with ViewBitmapUtils.captureView, and blurs the result when the bitmap is not null.

The names o0 and h are unclear, and they do not match Glide's public API. Going by how they are used, o0 is a circle-crop option and h sets an error drawable. So I map them to RequestOptions.circleCropTransform() and .error(...). The binding now fetches its views with ViewBindings.findChildViewById and names the banner CardViews bannerCardLeftSmall and bannerCardRightSmall, with ivBannerLeftSmall only as the resource id. The adapter should therefore reference those properties. For the capture I call AppController.instance.captureView. The profile picture fragment is also moving to reach AppController through .instance, which suggests Kotlin property access there. I still need to check that captureView exists on it with a nullable Bitmap return, because the null check after the capture depends on that.

I keep the import alias g_2 pointing at com.bumptech.glide.request.RequestOptions and do not rename the call sites to RequestOptions. The avatar adapter and the profile picture fragment are moving to the same alias, so a one-line import change per file keeps the edits small and consistent. A cleaner rename can come later across all of them together. I also keep the error drawable only on the left-small avatar, as it is now. Widening it to the other three views would change behaviour, and that is not part of this task.

Things to check: the Glide version on the classpath must provide circleCropTransform and error(int). Any other user of ViewBitmapUtils or b4.g_2 probably needs the same treatment. The coroutine delay and the blur code stay as they are. A test, or at least a manual pass, should confirm several things. All four avatar views come out circle-cropped. A failed image URL shows the placeholder on the left-small avatar. Both small card types still produce a non-null capture of the banner card and show the blurred image. Both even and odd positions should be exercised so that the left and right paths each run.